When a channel's measurement range does not include zero (for example 10 to 50, or -50 to -10), the value slider in the channel controller panel ends up with the wrong minimum or maximum instead of the channel's actual range. The slider should cover exactly the channel's measurement range so the displayed bounds and ticks are correct.

The panel currently initialises the slider model by calling setRangeProperties with value 0, extent 0 and the measurement range's smallest and largest values as bounds. The Swing bounded range model probably keeps the value inside the bounds by stretching them. If the range lies wholly above zero the minimum would drop to 0, and if it lies wholly below zero the maximum would rise to 0. The bindings later move the value but probably leave the bounds alone, so the wrong range would stay. The tick spacing is computed from the measurement range itself, so it does not match the slider's real span either.

I plan to start the value at the smallest value instead of 0. That value is always one of the bounds, so it never forces the model to widen. Leaving the value at 0 and fixing the bounds afterwards would be messier, and 0 has no meaning before the bindings run. I will update the comment to match. The int truncation and the tick spacing stay as they are. A test should build the panel for a range such as 10..50 and for a negative range like -50..-10, and check that the slider's minimum and maximum equal the truncated smallest and largest values.